The step data screen no longer builds now that the shared health base fragment and the top tiles adapter are Kotlin classes. Its calls to them still use the old Java-style forms. The screen should compile against the new APIs and behave as before: the same request, the same chart bars, and the same two-per-row tile layout for the non-day ranges.

Right now StepDataFg calls `isNeed()` as a method when it asks `homeSecondViewModel.getStepData` for data. It sets the tile grid with `mRvTopAdapter.setSpanCount(2)`, and it types the chart model list as `MutableList<BaseChartNewModel>`. After the conversion, `isNeed` is probably a plain property on `HomeSecondBaseFg`, and `spanCount` is probably a Kotlin property on the adapter. ValidDataFg makes the same move to `isNeed`, and its `moveBackValue` now takes non-null strings.

The chart side most likely expects an `ArrayList`, since ValidDataFg switches its model list to that type as well. That consumer still needs a check. I'll only retype the declaration, because the value is already built with `ArrayList()`, so nothing changes at runtime. I'll use property access rather than keeping a wrapper method, to match the other fragments.

The fix should change no behaviour. A test should confirm three things. The begin and end times still go out divided by 1000 as strings. The bar count per range is unchanged. The tile adapter gets a span count of 2 only in the non-day branch, which the day branch never sets.